On the sensitive-permission scan screen, the path taken when an interstitial is ready is wired by hand against an ad holder type that probably no longer matches what the interstitial manager keeps. If that holder has no loaded ad, nothing is shown and the permission list never appears. The ready-ad case should go through the app's shared interstitial handling under the "II_SP" placement. The list must then be revealed after the ad closes or fails to display, so the screen never stays stuck on the scan view.

When InterstitialManager.isAdReady() is true, MelviRelActivity sets currentPlacement to "II_SP" and assigns currentAd to an InterstitialAdHolder variable without a cast. It attaches onClose, onDisplay and onDisplayFail lambdas, then calls showAd on its maxInterstitialAd only if that is non-null, and returns either way. If the MaxInterstitialAd is null, no callback ever fires, so animBody stays up and permissionListView stays hidden. Other code, such as the large-file ScanHandler and the new ads test, treats currentAd as an InterstitialSlot with an interstitialAd field. That suggests the holder type and its field names here are stale.

I could rewire this spot the way ScanHandler does, setting the slot's display-fail, displayed and clicked callbacks by hand. But that copies the same fragile sequence again, including the silent null branch. I'd rather call InterstitialManager.showAd(activity, "II_SP", callback, null) and pass a small CursorMapper wrapping the activity that does the reveal: hide animBody and successAnimView, show permissionListView. I still need to check how showAd handles a slot with no ad, and that it invokes the callback on both close and display-fail. The ads imports for InterstitialAdHolder and MaxInterstitialAd go away, and CursorMapper is imported. PermissionRunnable changes as well, to end the scan stage if animBody is still visible. A test should pin down that with no fill the list shows at once, and that a ready ad under "II_SP" reveals the list once it closes or fails.